The spark line view misbehaves in several ways. When every x value is the same, every y value is the same, or there is no data, the scale computation divides by zero, so nothing sensible is drawn. When the data's x range does not start at zero, the line is offset horizontally and the split point no longer lands at half the width. Also, two line objects without an identifier that compare equal can get different hash codes. Flat or single-point series and offset ranges should render correctly, and hashing should agree with equality.

In the layout code, scaleX and scaleY come from dividing measuredWidth and measuredHeight by the data range, and the existing comment admits this divides by zero when all x values are equal or there is no data. The same happens on y for a flat series. I will keep a scale of 1 on an axis whose range is zero, and rewrite the comment to say so, so the matrix stays finite. Checking maxX > minX instead of comparing with zero also covers an inverted range, where max is below min, which probably comes from the empty-data defaults, though I still need to check those.

The matrix scales x by scaleX first and then translates by -minX. That translation is in pixel space, so it has to be -minX * scaleX, or any data not starting at 0 ends up shifted. The split stretch has the same flaw: it treats splitX as a distance from zero. The factor should use (splitX - minX) * scaleX, which is the split's pixel x after the corrected translation. The example in the comment, with minX 0, still gives 1. A split exactly at minX would still divide by zero, and I need to check whether callers can produce that.

For the line object, hashCode falls back to super.hashCode() when identifier is null. That is identity-based, so equal objects can hash differently. I will combine data, baseLineY and splitIndex with the usual 31 multiplier, and I still need to confirm those are the fields equals compares. Tests should cover a constant-y series, a single point, an empty series, a range like 50 to 150 mapping to 0 and the full width, a split landing at half the width with a nonzero minX, and two equal objects without an identifier having equal hashes.